The listing-detail composables register their restart blocks by declaring the restart-group result as the runtime's concrete scope class and writing its `updateBlock` field directly. That ties this file to an internal detail of the Compose runtime. If the runtime changes how it stores that block, or hands back a different scope implementation, these screens could stop compiling or stop recomposing correctly. Every composable here should register its restart block only through the public contract that `endRestartGroup()` promises. Restart behaviour, including the early-return paths, must stay exactly as it is today.

Every restartable composable in this class ends the same way. It calls `composer.endRestartGroup()` and stores the result in a variable typed as `RecomposeScopeImpl`. If that result is non-null, it assigns a freshly built update object to the `updateBlock` field. This pattern appears in the section container, the titled icon text, the inspection summary, the vehicle details, the disclaimer, and several `ComposeLambda`/`ComposeLambda2` callers. It also appears in the two composables with early returns: the expandable text, which returns when `StringsKt.isBlank(text)`, and the list items, which returns on `list.isEmpty()`. Those two declare the variable before the `shouldExecute` branch and assign it on both the early path and the normal path.

The problem is the static type and the field write. The public contract of `endRestartGroup()` is a `ScopeUpdateScope`, which exposes `updateScope(block)` for this exact purpose. Narrowing the declaration to the concrete class and poking `updateBlock` depends on a field that belongs to the runtime's implementation rather than its API. It only keeps working as long as that field keeps its name, visibility and meaning, and as long as the composer returns that exact class.

The fix is to type every one of these variables as `ScopeUpdateScope` and replace each field assignment with a call to `updateScope(...)`, passing the same update object. That also means importing `androidx.compose.runtime.ScopeUpdateScope`.

One alternative the code suggests is to keep the concrete type and add a cast, which would preserve the coupling. Another is to factor the null check plus registration into a local helper, but that adds a layer for no behavioural gain. A direct, mechanical substitution at each site keeps the generated-restart shape that readers of this file expect.

The arguments to each update object must not change. That covers the captured inputs, the caller's original `changed` bits, the `defaults` mask, and the trailing byte tags that select which body to rerun, such as 5 and 6 for the two expandable-text exits and 3 and 4 for the list-items exits. The comments around the section container and the titled icon text rely on this. For example, `subtitleValue` is null after defaulting while bit 4 of `defaults` is still set, so a rerun again treats the subtitle as omitted. Since the objects are passed through untouched, that reasoning still holds.

The null checks stay in place, because `endRestartGroup()` can still return null when there is no scope to restart. The early-return branches must still end the group and register before returning, or a later switch from blank to non-blank text, or from an empty to a non-empty list, would never recompose. In the price composable the local is named `scope` rather than `endRestartGroup`; only its type and the call change. I should also check whether the `RecomposeScopeImpl` import is still referenced anywhere else in the class once all these sites are converted, and drop it if not.

Tests should cover recomposition through the restart path. Render the expandable text with blank text, then change the state to non-blank text, and assert that the content appears. Do the same for the list composable going from empty to populated. For a defaulted composable such as the titled icon text, force a recomposition of its scope and assert that the subtitle is still omitted. A compile-level check against the runtime version in use confirms that nothing in the file still depends on the concrete scope class.